Several helpers in ViewAnimations misbehave. crossFade pops the incoming view in at whatever alpha it already had. The slide-in and slide-out helpers ignore the duration the caller passes. The reveal helper may miss its listener callbacks, and on older platforms it hides the container instead of showing it.

In crossFade, `b` is made VISIBLE without resetting its alpha. If it was left at full opacity, or partly faded from an earlier run, it appears at once rather than fading in. I set its alpha to 0 before making it visible. In the two translationY helpers, the chain calls setDuration(duration) and then ends with setDuration(200). The later call wins, so every caller gets 200 regardless of what it asks for. I drop the trailing call so the caller's duration applies.

In the reveal path, the listener is attached after reveal.start(). Start callbacks can fire before the listener exists, so I add the listener first and then start. The non-Lollipop fallback calls fadeOut on a container that is meant to appear, which is the opposite of a reveal. I switch it to fadeInFully with the same listener. That helper probably already exists in this class, but I still need to check its signature.

A test should pin down three things. It should check that crossFade starts `b` at alpha 0. It should check that a custom duration reaches the slide animators. It should check that the reveal listener sees onAnimationStart.